The colour scheme screen no longer builds against the shared zoom model and view classes. It still calls the old pixel-based zoom-in and zoom-out methods and the old touch-listener hookup. It resets the preview through setters that have since been renamed. It also builds its colour chips and menu divider from separate panel, menu and line view classes that have been merged or replaced. The screen should compile and behave as before: the zoom buttons zoom about the centre of the preview, reset re-centres the preview at zoom 1, colour chips show which colour is selected, and the divider line still draws.

Today the zoom buttons in ActViewScheme call lightingModel.zoomIn and zoomOut with the preview's pixel centre, previewView.getWidth() / 2 and getHeight() / 2. The long-press listener is wired with setZoomControl. resetLightingLevels centres the view through setPanX, setPanY and setZoom on the model's position. The colour menus build their chips from PanelColourView in one place and MenuColourView in another, and the divider is a LineView with start, end and paint fields. The controller, the touch listener and the custom views have all moved on, so every one of these call sites now points at something that no longer matches.

For the buttons I'm switching to the controller's single zoom call, which takes a factor and a focus point given as fractions of the view. Passing .5f, .5f keeps the zoom about the centre. It also means I no longer depend on previewView having been laid out, because a width of zero would have put the old pixel centre at the corner. I use 1.25f to zoom in and 0.75f to zoom out. These two are not reciprocals, since 1.25 × 0.75 is 0.9375, so one press in and one press out does not land back on the starting zoom. That needs a look when I check behaviour against what the screen did before. The listener hookup becomes setZoomPanListener, passing the same controller.

The reset is the fiddly part. The position object's setters now have names that don't obviously say what they hold. PreviewImageView reads getZoomLevel as the horizontal pan fraction and getPanOffset as the vertical one, and it places the pan point at the view's centre. So setZoomLevel(0.5f) and setPanOffset(0.5f) centre the bitmap. setFitScale(1) is then probably the zoom relative to fitting the view, and the drawing code's clampedZoomIn probably reads it, but I still need to look at ScaleModel to confirm. The names are unclear, so I'm going by how the view consumes the values rather than by the names. The null checks on lightingModel and previewView and the explicit notifyObservers call stay, so the preview still redraws.

The panel chips and the menu chips did the same job: a rectangle filled from paint, highlighted when selected. Both now use SelectableRectView. That class needs to expose paint and selected the way the old ones did, and setPadding and setLayoutParams keep working because it is a View. The selection rule stays the same: a chip is selected when region.colour equals that chip's colour, and a missing colour still becomes 0. The divider becomes a PointerLineView, with startPoint, endPoint and linePaint set to the same vertical line from (0, 0) to (0, menuHeight) and the same 0xFF212121 colour. I could have kept thin wrappers under the old names, but that would leave two names for one widget, so I'm updating the call sites directly.

Other code that used the old zoom methods, the renamed setters or the retired view classes still needs checking, such as layouts or other activities. Those references are probably what is keeping the build from compiling.

Tests should pin down the following. A zoom-in press scales the model by 1.25 about the centre, and a zoom-out press scales it by 0.75. After a reset, both pan fractions read 0.5, the fit scale reads 1, and observers are notified. A chip's selected flag is true exactly when its colour matches the region's colour. A Robolectric launch of the app that renders the screen to a bitmap would catch any view that fails to draw.